The purchase-order states that the checkout flow emits live under the unclear name CheckoutEvent2. Call sites work around it in different ways: one imports it aliased as PurchaseOrderState, another as CheckoutEvent, and others use it directly. The same type shows up under three names, so the code is harder to read and search. The type should carry a name that says it describes purchase-order state, and every user, tests included, should refer to it by that one name. Behaviour should not change.

Right now the sealed hierarchy of purchase outcomes is called CheckoutEvent2. It covers Idle, Loading, the error events, ValidatePaymentTypeError, OrderSubmitted, PurchaseCompleted, PriceChanged and ProcessPayment. CheckoutFlowUseCase builds these states directly. The view model already aliases the type as PurchaseOrderState. PurchaseFragment aliases it as CheckoutEvent and matches on it with an exhaustive when. I'm giving the class itself the name PurchaseOrderState. That is the name the view model already uses, so the cleanest outcome is that the aliases go away. Keeping CheckoutEvent2 and spreading the alias further would leave the meaningless name as the real one. Bridging with a typealias would keep two names alive, which is the thing I'm trying to get rid of. The subclasses and their properties keep their names, so everything after the qualifier stays the same.

Every import and qualified reference has to move: the fragment's when branches, the use case's emit helpers, the view model import, and the order-confirmation test. The test casts last(states) to OrderSubmitted to read getBasket, then waits for PurchaseCompleted and checks that the confirmation status is "confirmed". I'll point those casts and instanceof checks at the new type. That test pins down that the purchase flow still emits OrderSubmitted followed by PurchaseCompleted under the renamed type. Because the old name will no longer resolve, any reference to it that I miss won't compile, so the rest probably surfaces at build time. I still need to search for any remaining CheckoutEvent2 references in files I haven't opened.